When a silent background check finds new app picks, the launcher records that there is something new and broadcasts that fact. A theme store that is already open does nothing with it, so its apps tab looks the same as before. Users who have the store open get no hint that fresh picks are waiting. The apps tab of an open store should change its top icon to a "new" marker as soon as that broadcast arrives, and the test should confirm it.

Today the test runs a silent picks check through `AppPicksConfigService.requestPicksIfNewVersion(context, true)`. It then asserts two things: `hasNewPicks` is true, and the last broadcast is `ACTION_APP_PICKS_IS_NEW`. Nothing checks what an open `KKStoreTabHostActivity` does with that broadcast. Since no other code file changes here, the store probably already listens for the action and redraws its apps tab. The gap is in coverage, and this test is where I pin that behaviour down.

I open the store with `openStore()` before the check runs, so its receiver is registered when the broadcast goes out. Opening it afterwards would only test the state read when the activity is created, which is a different path. The receiver runs on the main looper, so I idle the looper before asserting.

For the assertion, I take the top compound drawable of the `R.id.apps_tab` RadioButton, which is index 1. The tab's drawable is probably a selector or state list, so I check `getCurrent()` rather than the drawable itself. I expect it to be a `BitmapIconDrawable`, which I take to be the marked icon. That adds imports for `Drawable`, `RadioButton` and `BitmapIconDrawable`. Checking the drawable's type is sturdier than comparing pixels. It still depends on the normal icon not already being a `BitmapIconDrawable`, and I need to confirm that before relying on it.